Several Robolectric test classes each carry their own private copy of the same small helpers: reading the texts a RecyclerView's rows show, waiting until every row is laid out and collecting their names, and reading an activity's TextView text. The copies have drifted apart, for example in how a missing view is handled. These helpers should live in one shared place so every test reads lists and labels the same way.

Today SeriesTest and FilmsTest each define a private names() that waits until the child count equals the adapter's item count, then walks adapter positions through findViewHolderForAdapterPosition. ChangeServerTest has shownNames(), which walks positions the same way but never waits. SettingsTest and LiveTvTest walk getChildAt over the laid-out children instead. The text() helpers differ too: HomeTest returns null when the view is missing, while SeriesTest and FilmsTest cast straight away and would throw. TestSupport already holds waitUntil, so it is the natural home for the shared versions.

I'll add rows(list, textId), which reads the laid-out children in order, and build names() on top of it by first waiting until every item has a child. Once that wait passes, child order should match adapter order, so the position-based walk isn't needed. text() takes HomeTest's null-returning form, which the other callers can use safely. ChangeServerTest's pick() now calls names(), so it gains the wait and has to declare InterruptedException. After that, each caller drops its own copy and its now-unused imports. The existing assertions, such as the Demo Xtream / Demo M3U ordering, should keep passing unchanged and confirm the shared helpers behave the same.